Our list and image adapters tell their callers what happened by passing bare numbers such as 100, 101 and 103. Each caller has to know those values, and comments explain them. The callbacks should say what they mean by name, so that a caller cannot quietly mismatch a code when an adapter changes.

In FavouritesFragment the FavouriteListAdapter callback compares the action against 100 to open the detail page and against 103 to drop the item from rentList and call setData again. Only a comment ties those numbers to their meaning. The other callers have the same problem. MyListingActivity even names its code "position", which invites reading it as a row index. I'll have each adapter expose named constants, ITEM_CLICK and ITEM_REMOVED here, and compare against those. Moving each number into its adapter, rather than into one shared constants class, keeps the codes next to the code that emits them, since they differ per adapter.

The numeric values themselves probably stay unchanged. Each adapter still needs a look to confirm that it passes its new constants everywhere it emits these codes. Behaviour should not change. Removal still only edits the local list with no server call, and other codes are still ignored. A test should pin down that ITEM_CLICK opens the detail page and ITEM_REMOVED removes exactly that item.